In the photo-movie fragment, and in several activities that extend the same base screen classes, every use of the data binding is wrapped in an explicit cast to that screen's own binding type. The base class is already parameterised with that type, so the casts add nothing. They make simple lines such as hiding the bottom menu or returning the GL texture view long and hard to read, and they repeat the binding class name everywhere. The binding should be used directly through its declared type, and each screen should behave exactly as it does today.

PhotoMovieFragment extends BaseNoModelFragment with FragmentPmuPhotoMovieBinding as its type argument. Even so, each time it touches mDataBinding it casts to FragmentPmuPhotoMovieBinding first. That happens when it sets the bottom view callback in initView, when initData passes eventContainer to EventStatProxy, when the touch-outside handlers close the filter or transfer panel and make movieBottomView visible again, in getGLTextureView, and when onFilterClick and onTransferClick inflate their ViewStubs and hide the bottom menu. These casts are probably redundant. If the base class declares mDataBinding with its type parameter, the field already has the concrete binding type in this subclass.

The reason the casts are there is likely just accumulated habit. The same pattern shows up in MovieListActivity, ManageActivity, PhotoMovieActivity and a listener that reaches into VideoSpeedActivity's binding. I want to check that the base classes really do declare mDataBinding as the generic type and not as a raw ViewDataBinding, because dropping the casts only compiles if they do. The other call sites compiling without casts would confirm it.

One option is to add a typed getter, such as binding(), to each screen. I would rather not. The field already has the right static type, so a new accessor would only be a second way to reach the same object. Removing the casts directly keeps every expression the same: the same field, read, then the same member access. I also keep the explicit (MovieFilterView) and (MovieTransferView) casts on the ViewStub.inflate() results, because inflate() returns a plain View and those casts are still needed.

There are no behavioural edge cases in this file. A checkcast that always succeeds changes nothing at runtime. The lazy inflation of filterStub and transferStub still runs only once, guarded by the mFilterView and mTransferView null checks, and the show and hide animation code stays untouched. I need to make sure every cast occurrence in the fragment is gone so the style is consistent, and that the unused-import situation is handled. The FragmentPmuPhotoMovieBinding import probably stays, since it is still the type argument in the class declaration. In the listener class the ActivityVideoSpeedBinding import becomes unused and should go.

Elsewhere the same cleanup applies to MovieListActivity, PhotoMovieActivity's getTitleBar, and PlayerPreparedListener. ManageActivity is more than a cast cleanup. Its binding fields named selectionIndicator and actionView are not what the binding class actually exposes. ActivityManageBindingImpl registers ivDelete in its id map, and its constructor takes a StkRelativeLayout, three ImageViews, a StkRecycleView and a TextView. So the click listeners and the selected-state updates need to point at ivDelete and ivSave. The Impl constructor parameters also get meaningful names that match the fields they feed. Before renaming, I should confirm that the layout IDs line up with these names.

Because this is a refactor, the main check is that the module compiles. After that, a quick manual or instrumented pass on the photo-movie screen should cover the following. Opening the filter panel hides the bottom menu. Touching outside restores it. Opening the filter a second time reuses the inflated view without throwing. The transfer panel behaves the same way. For ManageActivity, a test should cover select-all toggling the tvSelectAll text between the two strings and setting ivDelete's selected state to match.